Senders sometimes never learn the outcome of a chat message. When the server acknowledges a message very quickly, the acknowledgement can arrive before the client starts waiting for it, so the sender's status callback never fires. Also, if the WebSocket closes normally while messages are still waiting for acknowledgement, those callbacks are never called either. The UI can then show a message stuck in "sending" forever. Every send should end with exactly one status: the server's reported status, or a failure if the message could not be sent or the connection goes away first.

Right now `sendMessage` runs on `ioThread`. It calls `socket?.send(...)` first and only afterwards puts the listener into `pendingSendListeners`. Acks are handled in `handleAck`, which probably runs on OkHttp's listener thread. It removes the entry by `messageUuid` and invokes it. If the ack arrives in the gap between `send` returning and the `put`, `handleAck` finds nothing and the listener sits in the map forever. The map is a plain `LinkedHashMap` touched from at least two threads with no locking, and `socket` is written in the callbacks and read on the IO thread without any visibility guarantee. On top of that, `onClosed` sets the status and nulls the socket but leaves pending listeners alone. `failPendingSends` exists for that case, so I'll check its current callers, probably `onFailure`.

My fix is to register the listener before sending, so an immediate ack always finds it. If `send` returns false, I remove the entry and fire SEND_FAIL only when the removal actually returned the listener. If `failPendingSends` raced and already took it, the listener has had its one SEND_FAIL and must not get another. All map access goes inside `synchronized(pendingSendListeners)`. In `failPendingSends` I copy the values and clear the map under the lock, then invoke the listeners outside it. That way a listener that re-enters `sendMessage`, or does slow work, doesn't hold the lock or mutate the map mid-iteration. `socket` becomes `@Volatile`, and `onClosed` calls `failPendingSends()`.

The ack rule stays the same: a null `sendStatus` still drops the listener silently. Tests should cover these cases. An ack delivered synchronously from inside `send` reaches the listener. A false `send` yields exactly one SEND_FAIL. `onClosed` with several pending messages fails each one once. A late ack after close invokes nothing. A send failure that races with `failPendingSends` never produces two callbacks.